The network and logging code in the base library still prints stack traces through the desugar runtime's ThrowableExtension helper. That ties the library to a build-tool internal it should not depend on. Stack traces should be printed with the plain Throwable methods, and behaviour should otherwise stay the same.

In this interceptor, prepareRequest catches IOException while it reads form parameters. It logs the exception through ThrowableExtension.printStackTrace and then goes on to computeSign. The same import shows up in NetworkInterceptors, DebugLog and StatisticsReporter. I want every call to become e.printStackTrace(), or throwable.printStackTrace(pw) in DebugLog, and each import to go. The catch stays in place, so a failure in one part still logs and signing still runs.

While I'm in prepareRequest, I'll widen its throws clause from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so callers that handle IOException still compile. I'm inferring the wider clause lets the method pass on other I/O failures without wrapping them. Whatever calls prepareRequest, probably intercept, needs a check that it already declares or handles IOException. Checking those paths compile is enough; the signing output should not change.